When the same icon URL is displayed by image views of different sizes, whichever size loads first is reused for all of them. The others end up blurry or oversized. Each view should show the icon scaled to its own size while still benefiting from caching.

Right now the view sets the default drawable, then looks up the bitmap in `cache` keyed only by `url`. On a miss, it fetches the image on a daemon thread. If `sizePx > 0` it scales the result to `sizePx` square, stores it under `url`, and posts it back if the view's `url` still matches. Because the key ignores size, a bitmap scaled for a small view gets handed to a large one, and the reverse also happens. That is the mismatch.

The simplest fix is to include the size in the cache key, for example the URL joined with `sizePx`, and use that key for both the read and the write. I could instead cache the unscaled original and scale on every hit, but that keeps the full-size bitmap in memory and does the scaling work on the UI path. The unscaled case, `sizePx` of 0 or less, just gets its own entry. Memory now grows per size, so the cache's limits probably need a look. A test should load one URL at two sizes and check that each view receives a bitmap of its own dimensions.